The composable lambdas, DAO callables and navigation actions return the unit value through the opaque `D3.z_2.a` instead of Kotlin's standard `Unit`. That is hard to read and ties callers to an obscure holder. They should return the standard Kotlin unit value everywhere, so the code reads plainly and matches what Kotlin callers expect.

In `ActionButtonContent.invoke`, both switch branches end by returning `D3.z_2.a`. The first runs the composable or calls `L()` on the composer, and the default branch does the same. `D3.z_2.a` is an unclear name that probably plays the role of Kotlin's unit singleton. The same pattern shows up in the navigation lambdas, the DAO `Callable`s and the onboarding actions. I want every site to use `kotlin.Unit.INSTANCE` directly, so readers and Kotlin callers see the conventional value. Keeping the holder and only renaming it would still leave a second unit-like object around.

Here I import `kotlin.Unit` next to the existing `Function0` import and change only the two return statements. The branching, the flag checks and the `L()` skip path stay as they are. I still need to check whether anything compares results by identity against `z_2.a` or still references it after the sweep, and whether `D3.z_2` can then be dropped. A test should pin down that both branches return `Unit.INSTANCE`.